When a defaults map such as {"a": 3, "b": true} is turned into a defaults builder, Boolean values are silently dropped, so b never shows up. Boolean defaults should be kept, stored as "true" or "false" like the other supported types.

In the loop over defaultsMap.entrySet(), each value is checked against a chain of instanceof branches: String, Long, Integer, and Double are converted to strings, and null is stored as null. Anything else falls through with no branch and is left out of builder.values. Booleans are a common default type, and the comment above the loop even uses {"b": true} as its example of a value that gets lost. I'll add a Boolean branch that stores Boolean.toString, which gives "true" or "false". That fits the existing pattern, where each supported type is turned into its canonical string form.

Other types, such as nested maps or lists, still drop out silently, so the comment should be updated to list Boolean among the kept types and to give the new result for the example. Probably the code that reads these defaults should be checked to make sure it accepts "true" and "false". A test should show that {"a": 3, "b": true} yields a="3" and b="true", that false is stored as "false", and that null still maps to null.